The test for the older online screen, MainActivity, stops as soon as the order's document is shown. Nothing checks the rest of the run: signing, submitting, and the result handed back to the business app. That result is what the caller relies on. Meanwhile several tests of PDFFileMaker and OKHttpUtils check template filling, photo pages, the e-mail copy, template download and URL building in isolation, and these overlap with the screen-level flows. PdfViewTest also finds the shown file through an application-wide field rather than through the screen. The suite should follow the real flows end to end and keep only the failure edges as narrow unit tests.

Today MainActivityTest starts MainActivity the way the business app starts PDFActivity. It waits until two pages are shown and checks that the requests were one templateQuery and two templateDown calls. It also checks the merged pages against the template folder. It never signs, never taps tvSubmit, and never looks at what the activity returns. That return value is the contract with the calling app, so I want the same test to carry on through it. The test should sign, set MyApp's gongDanBean.isPic to true, and click submit. Then it should wait for the "上传对话框" dialog, confirm it with universal_dialog_btnOK, and wait until the activity is finishing.

The things the result test should pin down are these. The result code is 200. The intent carries businessId "750140210149698340" and isSucceed "2". PdfUrl matches a date folder, then 757, then MOBILE@, then 32 word characters, then _dzdg.pdf. ImageUrl equals PdfUrl. I set isPic directly rather than taking photos. Photo capture and upload probably have their own test, and duplicating that here would make this test slow and fragile.

Once the flows run through the screens, several unit tests only restate what those flows exercise. The first is makeFile filling and flattening customerName and acceptDate into a copy in the tmp dir while leaving the six template fields alone. The second is addImagesInNewPage taking a document from 3 to 5 pages with a masked photo, the one whose first 500 bytes are XORed with 0x88. The third is createNoPhototPdf copying two pages. In OKHttpUtilsTest the download test and the ParamBuilder encoding test overlap the same way. I still need to check that the screen tests actually reach each of these paths before I drop them. Dropping them also frees the now-unused imports: PDFFileData, assertArrayEquals, File, assertFalse and assertTrue.

I keep the edges a screen flow rarely produces. A photo stored unmasked is not an image once un-masked, so addImagesInNewPage must throw and leave the document at its original 3 pages. The expected count changes from 5 to 3 because the successful addition no longer runs first. The e-mail copy of a missing document must not create email.pdf. Because no source document is built now, the missing path has to be taken from mail's parent instead of doc's. Both tests get names that say what they now check.

PdfViewTest reads MyApp.getInstance().pdfTmpName to find the shown file. That ties the test to shared global state that other steps may overwrite. I would rather ask the screen itself. A small helper can look up LocalPdfFragment by its class name tag and read its pdfDocPath field by reflection. The encryption checks then use that path: the file is encrypted without full permissions, and it opens with full permissions using Constant.PDF_PWD. The line and rectangle comparison against the PC copy uses the same path. With that, the test no longer needs the MyApp import.

PdfFragmentTest changes in the same spirit. It probably gains toast and file-content checks, so its imports need adjusting and the unused MotionEvent, SystemClock and MyApp imports can go. Everything still has to compile and pass under Robolectric. The waits I add should use the existing waitUntil and waitDialog helpers rather than sleeps.